Two problems in the video meeting screen. On Android 13 and newer, the meeting's in-app broadcast receiver is registered without saying whether it is exported, which newer platform versions require. Separately, a phone-mute event always records the meeting as muted, even when it asks to open the mic. If the room join finishes later, the mic then comes up muted against the user's request.

The activity builds an IntentFilter for its own hang-up and break-off actions and calls registerReceiver(mBroadcastReceiver, intentFilter) without an export flag. From TIRAMISU on, I want to register with Context.RECEIVER_NOT_EXPORTED, because these actions are probably sent only from inside the app. That flag needs API 33, so I check Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. I should still confirm that every sender of these actions is in-process. If one comes from another app, NOT_EXPORTED would stop it from being delivered.

In onEvent(CommonEvent.PhoneMute), setMicrophoneDisable(!event.open) already follows the event, but muted is set to true in every case. The comment says joinRoom applies muted if the join completes later, so an "open" event that arrives before the join still ends with a muted mic. Setting muted = !event.open keeps the stored flag and the live microphone state in step, and the comment needs updating to match. A test should send PhoneMute with open true and then with open false before the join completes, and check that muted, and the mic state joinRoom applies, follow event.open each time.